Three state fields in the main game class have names that say something other than what they do, and anyone reading or changing the turn flow is misled by them. One called "board dirty" actually records which screen the high-scores view returns to. One called "pending spawn" marks that side 0 has a free tech coming. One called "attack mode" records that the player chose to open the town after a city dialog. Please give them names that match their real roles. Game behaviour must not change at all.

I start from how each field is actually used. `boardDirty` is only ever written with a screen number. The game-over path sets it to 6 before calling `changeScreen(19)`. The menu code copies `screenState` into it when `highlightIndex == 1`. Case 19 then calls `changeScreen(boardDirty)`. So it is the screen to return to from the high-scores view, and nothing about a board needing a redraw. `pendingSpawn` is set to true only for side 0, at the point where `researchProgress[side]` is set to `computeResearchCost(side)`. After `discoverTech` and `incrementTechCount(0)` run, the flag is checked and cleared. The nearby comment explains that starting the bar full makes the next update fire again. That is a free tech, and nothing is spawned.

`attackMode` is the most misleading of the three. In the choice dialog it is assigned `choiceIndex == 0`, and the `#` path forces `choiceIndex = 1`, which makes it false. When the dialog closes with the flag true, the code sets `selectedIndex` to `cityIds[0][queueIndex]` and `selectionMode` to 2. For `screenState` 33 to 35 it also calls `changeScreen(27)`. While the flag is true, the per-frame queue driver on screen 14 does not start the next queued action, and the end-of-queue `refreshSelection(true)` is skipped. Key 35 on the town screen clears it again. Nothing there is an attack. The flag means "open this town once the dialog is done." `attackFlag` is a separate field and I leave it alone.

The problem is purely one of naming. The names suggest the wrong things: a redraw flag, a unit spawn, combat. Someone chasing a rendering or combat bug would reasonably land on these fields and misread the control flow. The fix is to rename them to `highScoresReturnScreen`, `freeTechPending` and `openTownAfterDialog`. I considered just adding comments at each use site. But the fields are read in many places, and a comment at the declaration does not help someone reading the frame loop. I also considered replacing the bare screen numbers like 6, 19 and 27 with named constants. That is a wider change and belongs in its own piece of work. The rename alone keeps every comparison and assignment exactly as it is.

What has to change is every reference. That means the declarations, the reset block near the start where `pendingSpawn` and `attackMode` are set to false, the case 19 handler, the game-over path, the menu code, the frame-loop guard, the research update, the dialog handlers, the close path and the town-screen key handler. All three fields are public, so another class could reference them by name. I need to search the whole project for the old identifiers and update any uses beyond this file. I also want to confirm that nothing saves or loads these fields by name, for example through `saveGame`. If it did, a rename could affect stored data, although a plain field rename probably does not.

There are a few details to keep exact. The assignment `choiceIndex = 1` just before setting the flag from `choiceIndex == 0` must stay in that order. The `side == 0` guard on setting the free-tech flag must stay, because only side 0's update consumes it. The reset to false at the start must still cover the renamed booleans.

A test should show that behaviour is unchanged. Side 0 should get exactly one extra tech when the free-tech path triggers, and other sides should not. Picking the first option in the city dialog should open town screen 27 and select the current queued city, while `#` should not. After a game over, the high-scores screen should return to screen 6, and from the menu it should return to the screen it came from.